The analytics tracking utilities still refer to the story editor and video editor activity classes directly. Those editors are now built with their own parts, and this code should not depend on them. Screen-to-product-area mapping must keep working: the story editor counts as StoryEditor, the video editor as VideoTemplate, and every other screen as Store.

Right now UnfoldProvidedTrackingUtilities imports EditActivity and VideoEditorActivity. It compares the current activity's className against EditActivity::class.java.name and VideoEditorActivity::class.java.name to pick a ProductArea. Any other screen falls to ProductArea.Store, and so do subclasses, because the match is on exact names. Those two imports are the only link from this file to the editor modules. Since the editors are now built separately, the link has to go. I'm matching on the fully qualified names as string literals, the same approach RefactorRouter takes for its activity names. The when already works on strings, so the behaviour doesn't change as long as the literals are spelled exactly right. A comment will note that the names are written out on purpose.

The weak spot is silent drift. If either editor gets renamed or moved to another package, the compiler won't complain; that screen will just get tracked as Store. A test should check that a current activity with each of the two exact names maps to StoryEditor and VideoTemplate. It should also check that an unrelated class name maps to Store. I'd also check for other references to the editor classes in this module.